The verify-phone navigation filter still implements the opaque `c0.b.y.l` interface with a method called `f`. The other filters in the codebase are being moved onto RxJava's standard `Predicate`. This one should follow, so that every stream filter uses one recognizable contract and reads the same way.

Right now `NavigationEventFilter` in the verify-phone presenter implements `c0.b.y.l` and overrides `f(Object)`. It casts the value to `VerifyState`, checks the captured `VerifyPhonePresenter`, and, per its doc comment, passes only LogOut, Unknown and Succeeded. The problem is not its logic but its contract: the interface name is unclear, and the sibling filters are being switched to `io.reactivex.functions.Predicate` at the same time. Leaving this one on the old interface would split the codebase.

So I swap the import to `Predicate`, implement it, and rename `f` to `test`. The body stays as it is. Each call site that passes this filter into a `filter` operator probably still needs a look, to confirm it expects `Predicate` and not the old type. A test should check the same set of states as before: LogOut, Unknown and Succeeded return true, while in-progress, failed, length-check and start states return false.